The card classes still build on the project's own scene layer (ActorGroup, ChipSprite, the local Vector2, ActionFactory and friends), but the app, its Game helper and the device test harness are moving to libGDX's scene2d. The deck must move with them. It should be a standard scene2d group, take a standard group as its parent and hold plain actors, so the deck, its cards and the table all share one scene graph and one set of types.

CardDeck currently extends ActorGroup and takes an ActorGroup parent in its constructor. When it stacks cards, each view from cardViews goes in at index 0 cast to ChipSprite, so later ids sit under earlier ones. The layout code reads the first card as a ChipSprite, scales it to 0.4 and uses its scaled height less 8 as the column step. CardView, GameTable and Game.moveToParent are becoming scene2d Group and Actor types. Once that happens the old casts and the old parent type no longer line up with them, so the deck has to switch too. Otherwise mixed hierarchies will not compose. The fix is a type swap: CardDeck extends Group, the constructor takes a Group, and ChipSprite becomes Actor wherever a card view is handled.

I keep the logic exactly as it is: the index-0 insertion order, the 0.4 scale and the minus-8 overlap. Only the types and imports change. Vector2 comes from com.badlogic.gdx.math. I still need to check that addActorAt, setScale and getHeight behave the same on scene2d actors, and that the callers which pass the parent now pass a scene2d Group. A test should confirm that the deck stacks its cards with the first id on top, and that the column spacing still comes from the scaled card height.